The feedback page's handling of the contact field has no test coverage. Submitting with no contact, or with something that is neither an email nor a valid QQ number, should be refused with the right tip. A valid email should be sent in the email field, not the qq field, along with the category that is preselected when the page opens. We want a test that pins this down so a regression is caught.

The existing feedback test drives SecondaryPageActivity with fragment_index 10 and checks that a QQ-style contact ends up in the request with an empty email field, plus the thank-you toast. Nothing checks the refusal paths or the email branch. The controls are already there: the content field, the contact field et_feedback_email, the submit button, and the category button btn_feedback_download_install. I am adding a second test rather than widening the first, so each contact kind fails on its own.

The test opens the page and fills in content. First it submits with an empty contact and expects the feedback_input_contact_null_tip toast. Then it uses "0123", which is probably neither an email nor a valid QQ number, and expects feedback_input_contact_tip. Last it uses "player@example.com", waits on the test server's receivedFeedback until one entry arrives, and parses it. That entry should have the address in email, an empty qq, and a type equal to the text of the first category button, which is chosen by default when the page opens. If "0123" turns out to count as valid QQ, or the default category lives elsewhere, I will adjust.